The base main activity no longer builds against the current SDK. Several packages it imports have moved: the web view fragment, the splash screen, the login helper and the tab item bean. Many methods it calls were also renamed, including those on the config service, the mix-video service, the SDK init callback and the web view fragment. Until these references are brought up to date, the app module won't compile, and nothing built on the main screen can ship. The wanted outcome is that the activity compiles against the updated SDK and keeps its current behaviour. That behaviour covers the splash and privacy flow, ad display after init, the WeChat login callback, the tab list, WebView back handling and the permission check.

Today this abstract activity imports `WebViewFragment`, `SplashActivity`, `WeChatLoginManager` and `TabItem` from their old packages. It drives the SDK through calls like `fetchConfig`, `showVideoAd`/`showBannerAd`, `getWebView` and `getCallback().isReady()`. It also implements an `SdkInitCallback` with `onInitialized` and `onMessage`. The SDK now exposes these under different names and packages, so the class fails to compile. The other files moving at the same time confirm the direction. The splash screen switches to `WeChatLogin`, and the ad config helper calls `registerConfigListener` and `playMixVideo`. That helper now routes every mix-video entry point it touches through `playMixVideo`.

Most of the work is a direct rename, and the call sites should keep their shape. The three config fetches become `registerConfigListener` with the same method references: `handlePrivacyConfig`, `handleStartupConfig` and `handleDialogConfig`. The init callback's overrides become `onInitFinished(int)` and `onInitFailed(String, String, String)`, and the failure path stays empty. The web view accessor becomes `getWebViewInstance()`, and the `canGoBack`/`goBack` logic around it stays unchanged. The readiness check in `checkPermissions` becomes `isEnabled()`, still negated, so the login guard shows under the same conditions. One thing I should check is how `registerConfigListener` delivers. If it calls back more than once, the way the old fetch presumably did not, these handlers could run repeatedly, and the startup handler in particular should tolerate that.

For the two mix-video branches, I keep the existing branching. The primary or "video" path goes to `playMixVideo`, and the other path, which called `showBannerAd`, goes to `resumeMixVideo`. The ad config helper could suggest that everything should go through `playMixVideo`. I don't want to collapse the two branches here, though, because this activity deliberately picks one of two behaviours based on `primaryMode` and on the dialog config flag. Keeping two distinct calls preserves that choice.

Two spots are more than renames. Inside the anonymous `SdkInitCallback`, `new AdShowListener(this)` and `new AdLoadListener(this)` pass the callback object, not the activity, because `this` there refers to the anonymous class. The listeners probably expect the activity, since the neighbouring code already reaches `BaseMainActivity.this.activityRef2`. I'll qualify both as `BaseMainActivity.this`. Second, `setActivityCallback` currently takes a `StringDecoder`, which is an unclear type for a lifecycle delegate. `lifecycleCallbacks.setDelegate` should receive the lifecycle callback type, so the parameter becomes `ActivityCallback`. The `callback.StringDecoder` import stays, because other code may still use it.

`buildTabList` now builds its four entries with `PermissionItem`, which takes the same two-string constructor the old bean did. The name is unclear for a tab entry, but it is the bean the updated SDK provides here. Because the public signature changes to `List<PermissionItem>`, I need to update every subclass that overrides it and every caller that consumes it. `MainActivity`, whose `initTabs` is probably the consumer, needs a look. The `HomeListener` registration just moves to `WeChatLogin.getInstance().addCallback` with the same arguments.

To verify, the module must compile. A test should pin down that `buildTabList` still returns four entries. With a WebView fragment that can go back, the back press should navigate within the page rather than leave the screen. The ad listeners should be given the activity instance. On init completion, primary mode should post `showAd` and the other mode `requestAd`. The dialog config flag should choose between `playMixVideo` and `resumeMixVideo` as before. I'd also confirm that the splash-type check against `SplashActivity` still matches the splash screen class in its new package.